The secure-preference key for the push client ID, "wsy_getui_cid", is typed out as a raw string in many places, including the upload requests in MyHttpConnection. A typo in any copy would quietly send an empty or wrong installId. The key should be defined once and shared.

In MyHttpConnection, the uploadUserImage and uploadGroupIcon branches each fill installId by calling MyUtil.readSecurePrefer(mContext, "wsy_getui_cid"). The same literal appears in the settings, report, member selection, profile edit, login, splash and group creation screens. Because a misspelled key still compiles, nothing would catch a copy that drifts from the key the value is saved under. I'm putting the key in the shared Macro class in com.elvorio.yunlong.items, next to the broadcast action names such as LoginSuccess and RedrawMessageCount. That is where the other screens get their constants too, so I'm not making a private constant in MyHttpConnection.

In this file I only need the Macro import and the two call sites changed. The key keeps the same value, so reads of values already saved should still work. The code that writes the client ID in the first place still needs a look so it uses the same constant. A useful check is a grep showing no leftover "wsy_getui_cid" literals anywhere.